The play screen no longer builds against the renamed settings and session API used by the rest of the game, and it does not work with the current libGDX Label API. The menu, reward and answer callbacks already use the new names. The play screen must keep reading and writing the same stored coins, stage, question and hint progress. When a round reopens, it should restore the saved question, not be built from a grid size. The first-launch reward should play the celebration effect instead of an ad. The hint label should still be centred correctly.

PlayScreen reads its starting state from GameSession settings. It takes coins from getCoins, the stage from getStage, a grid size from getGridSize and the revealed-word count from getHintLevel. It then builds QuestionRound from the stage and that grid size. When a round is completed, it moves the stage forward with setStage, clears setSelectedIndex to -1 and resets the hint level to 0. On the first render, if hasPendingReward was true, it shows a reward ad through getRewardAd().show(). The answer label text comes from getText(), and the label is centred using getTextBounds().width.

The other callbacks have already moved to the new settings vocabulary. ContinueCallback, AnswerListener, DailyRewardCallback and BonusRewardCallback now use setUserCoins and getUserCoins, setHintNumber, and getMascot().start(). Until PlayScreen catches up, the screens disagree about the API, and it probably will not compile. I will rename each call to its counterpart: getUserCoins and setUserCoins for coins, getCurrentStageLevel and setCurrentStageLevel for the stage, and getHintNumber and setHintNumber for hints. The daily check becomes isFirstTime. The question text becomes getExplanation. I will also update every comment that names these methods, including the one about keeping the coin label and settings equal. That way the documented invariant still points at the right setter.

One change is more than a rename. The second argument to QuestionRound is the saved question, so I will pass getCurrentQuestionId instead of a grid size. On completion I will write -1 through setCurrentQuestionId, where setSelectedIndex was used before. The saved question id and its reset then go through one setting. I prefer this to keeping a separate grid-size read, because the round can work out its own grid. answerBoard.reset already asks round.getGridSize(). I still need to check that QuestionRound treats -1 as "pick a new question" and does not index with it.

For label sizing, getTextBounds is gone from current libGDX Labels. getPrefWidth gives the laid-out width, so the centring maths stays as it is. The answer label sits at 240 minus half its width, or at centerX + 200 minus half its width on the next round. The backing stays 30 wider, at 40 high. I will update both places that build answerLabel, in the constructor and in the next-round path. If I miss either one, the next round could still call the old method.

For rewards, the first render will start the mascot effect through getMascot().start() instead of showing an ad. This matches the daily and bonus callbacks. rewardPending is still cleared before the call, so the effect starts once. I will reword the field comment and the render comment to match. The answer overlay will enable the ad through GameApp.getAdCallback().setEnabled(true). The complete and wrong-answer dialogs keep game.setAdVisible(true), so that call is probably still valid on the app. The wrong-answer dialog's listener becomes ResumeLevelCallback. It still receives the screen and the dialog, as before.

Tests should cover a few behaviours. Coins loaded at startup should equal getUserCoins. The coin total saved after the first-time bonus should equal the label's score. Completing a round should store stage + 1, question id -1 and hint number 0. Reopening the screen mid-round should restore the saved question and the hint level. The hint backing should be the label's preferred width plus 30.